When no title color is set in XML, the centred title in TitleCenterToolbar should use the theme's primary text color. In themes where textColorPrimary is a color state list rather than a plain color, that fallback currently breaks and the title can end up with the wrong color. The title should always show the theme's actual primary color.

Today TitleCenterToolbar resolves android.R.attr.textColorPrimary into a TypedValue and passes value.data as the default for the titleTextColor lookup. That only works when the attribute resolves to a plain color. Many themes point textColorPrimary at a color state list resource, and then value.data is not a color. The fallback becomes a wrong value, possibly one with zero alpha, which would leave the title invisible. The fix is to check value.resourceId: when it is non-zero I read the color through context.getColor, which returns the list's default color, and otherwise I keep value.data. I'll also update the comment to say that a state list's default color is what gets used.

The existing test in ViewsTest already checks the title text and its centre gravity. I'll extend it to read textColorPrimary from the activity's theme with obtainStyledAttributes and take the default color of the resulting ColorStateList. The test then asserts that the title's currentTextColor equals that color and that its alpha is not zero. That pins down the state-list case and guards against a transparent title.